Our Robolectric screen tests each patch over the same gap in their own way: Robolectric draws no frames, so pressed states, pager slides and popups that animate in never finish by themselves. One test idles for a fixed time, another calls computeScroll in a loop, and a third draws the decor view for a while. These waits are scattered, easy to forget and easy to get wrong. A tap in the shared test base should leave the screen settled, the way it is on a device. The "tap away the first-run guide" step, now copied into several tests, should also be shared.

Today the shared click helper sends ACTION_DOWN and ACTION_UP and then idles the main looper for ViewConfiguration.getPressedStateDuration(). That is enough for a list item's or a view's click, which comes after the pressed state. It does nothing for animations that only move forward on drawn frames, such as a ViewPager scroll or a popup's items sliding in. So each test adds its own workaround. ShowScreensTest has a slide() that draws one window 40 times, 16 ms apart. ThemeScreensTest has turned(), which idles one second and calls computeScroll twice. StartChainTest runs 60 computeScroll steps. PostScreensTest idles a fixed 500 ms. Each covers only the view it names.

I'll have click end by running frames: 38 rounds of idling 16 ms and then drawing every attached window onto a plain Canvas. That is about 600 ms, which covers the pressed state, a pager slide and popup entry. Drawing is what a device does, so computeScroll and animations run the normal way and don't need to be called by hand. Drawing only the activity's decor view would miss popups, so I'll get every root from WindowManagerGlobal's mViews by reflection. I'll copy that list first, because drawing can add or remove windows while I loop. A reflection failure becomes an AssertionError, so the test fails loudly.

With this in place, slide, turned and the ad-hoc idles in the tests can go, along with their now unused imports. The repeated "last child of the content page" click becomes a shared tapGuide(Activity). The existing flows are the check: pager tab switches, the popup choices and the order tab should all still find their text with no extra waiting.